After the user finishes editing subscriptions, the subscribed column's article row appears in the list under the recommendations. But the read count and publish time it should carry are not reliably filled from what the server sends. The bean behind each article holds only the file id and the title, so everything else in the payload is dropped. Each subscribed article row should show the server's read count and publish time, and keep the other article fields so the row can open its article.

Right now the test for finishing a subscription edit only checks one thing. It checks that some row in the list contains the article title and lies wholly within the list's bounds, and the helper returns just a boolean. So the row could show blank or wrong reads and time and the test would still pass. The deeper cause is in the bean. SubArticallistBean keeps only fileID and title, so Gson drops countClick, publishTime and the rest of what the server sends. The row has nothing to show for them, and probably nothing to open the article with.

I'll widen SubArticallistBean to hold the other article fields the server sends as strings. Those include columnID, linkID, articleType, pics, contentUrl, publishTime, countClick and the discuss and praise counts. "abstract" is a Java keyword, so it needs a @SerializedName on a differently named field. I'd rather map the fields onto this bean than parse the raw JSON in the adapter, because the adapter already works from the bean. The adapter binding still needs a look to confirm it reads these fields into tv_read_count and tv_news_item_publish_time.

In the test, the helper should return the fully visible row itself, or null, so I can look inside it. I'll pull the sent article from NewsServer.store() by title. Then I'll assert that both text views are shown and that their text equals Store.text of countClick and publishTime, compared together as a list so one failure shows both values. I should look the row up again after the wait, since the list may have rebound its rows.